The home position tab implements the pull layout's scroll interface through unreadable single-letter names: the interface is PullRefreshLayout.b and the callbacks are c() and d(). Readers can't tell which callback fires when. The tab should use meaningful, self-describing callback names, and the search bar should behave exactly as it does now.

TabIndexFragment implements PullRefreshLayout.b. It overrides d() to set mLlEidtextLayout to INVISIBLE and c() to set it back to VISIBLE, but only when it is currently INVISIBLE, so a GONE bar is left alone. The class comment says these callbacks switch the search bar's visibility, but nothing in the names says that d() means a pull has started and c() means it has ended. The pull layout's interface is probably getting readable names: OnScrollListener with onPullStart() and onPullEnd(). That means this fragment has to follow or it stops compiling. TabOldIndexFragment does the same thing and needs the same update.

This is a rename only, so the bodies stay as they are. Changing them while renaming would mix concerns. The comment in onPullStart still refers to c(), which I should probably update to onPullEnd. A test should pin down three things. A pull start sets the bar to INVISIBLE. A pull end restores VISIBLE from INVISIBLE. A GONE bar stays GONE after a pull end.